The AI writing fragments each call the same shared helpers by different names. One reads field text with one method and another with a differently named one. The premium and result hand-offs go by several names, and the subscription and template types are imported from two different packages. This fragment still uses the older names. It needs to move onto the single shared vocabulary the other fragments are adopting, so that all of them build against the same base class, text helper and data types. Its behaviour, prompt text and analytics event names must stay exactly as they are.

This fragment imports SubscriptionInfo and Template from the account package. It reads its inputs with TextHelper.readText, sends non-subscribers to the premium screen through redirectToPremium, and finishes with generate(prompt, mode, keyPoints). It seeds its credits field from prefs.getCredits() or session.credits, and it wires its dropdowns with VideoGenreClickListener and VideoLanguageClickListener. The sibling fragments do the same jobs under other names: EssayFragment and RecipeFragment import from a subscription package, call TextHelper.getText, showPremium and showResult. So there are two or three spellings for each operation.

The shared types are being consolidated into one data package, and TextHelper, AiBaseFragment, the prefs helper and the session object are getting one name per operation. Once that happens, this fragment stops compiling until it follows along. The work is a rename at each call site: textOf for every field read, openPremium for the premium redirect, openResult for the final hand-off, getAccessLevel and accessLevel for the stored value, and the new listener class names.

I could leave deprecated forwarding methods under the old names so callers migrate slowly. But that keeps exactly the drift that caused this, and the fragments are few enough to update together. I'm not sure why the genre listener becomes GenreItemClickListener with no prefix while the language one becomes VideoScriptLanguageItemClickListener. It may be shared with another screen. I still need to confirm both exist and take this fragment in their constructor.

Behaviour must not move. The "load only while 0" check now loads from getAccessLevel() and session.accessLevel. I need to verify these return the same int the old getCredits() and credits did, with 0 keeping its meaning, or the seeding and the later gating will quietly change. textOf must return an empty string rather than null for an empty field, because genre.length() and language.length() are called straight after the read. openResult has to keep the same parameter order as generate, since it takes prompt, mode and keyPoints positionally. The analytics event string passed to openPremium stays word for word. The branch structure around the subscription and session checks is untouched; only the method name changes.

Beyond this file, AiNovelFragment, EssayFragment and RecipeFragment get the same renames, and probably further fragments as well. After they are done, I should search for any remaining imports from the account or subscription packages and any calls to readText, getText, redirectToPremium, showPremium, generate, showResult, getCredits or the old listener names. The old helper names should then be gone from TextHelper and AiBaseFragment.

A test should pin down that textOf returns "" for an empty field and the trimmed-or-raw text exactly as before. The stored count should be read only when the field is 0, on both the session and no-session paths. An empty "other" genre or language must still set the field error and block submission. The premium hand-off must receive the same event name. And the prompt handed to openResult must be character-for-character identical to what generate received before, together with mode and keyPoints.